The menu canvas has two fields whose names give no clue to their purpose. `curselect` holds the selection index as it was just before an UP press. `keyCode1` holds a left-command key code that the run loop fires once the green highlight has finished. Both names make the UP-wrap logic and the delayed command firing hard to follow, both for anyone reading the menu code and for anyone writing tests against it. I want each field renamed to say what it holds, with no change in menu behaviour. The phone test harness should keep working against the new name.

The menu class keeps an int `curselect`. The UP branch of `keyPressed` sets it to `currentSelect` just before stepping the selection back with the wrap-around modulo. It then compares `currentSelect - curselect < 1` to decide between setting `down_to_up` with `menu_change` cleared, or the other branch. The drawing code checks `down_to_up && (currentSelect - curselect >= 1)` and skips the hit-area block when that holds. So the field is really the previous selection index. "cur" says the opposite, which is the main source of confusion. I'll call it `lastSelect`.

The second field, `keyCode1`, starts at 0. Several branches of the key handler set it to -6, along with `green_block_point_flag` and `green_counter = 1`. These are the cases where the title/level checks fail, in both the first and second key cases. The run loop then increments `green_counter` while it is 4 or less. After that, if the field equals -6 and both `leftcmd` and `cmdListener` are non-null, it calls `commandAction` and resets the field to 0. So the field is a deferred key code waiting to fire, not a second key code. `pendingKeyCode` says that. The comment above the run-loop block names the field, so it needs rewording to match.

I'm going with a plain rename rather than a restructure, such as a boolean "pending left command" flag or a queue. Those are tempting, since the field only ever holds -6 or 0 in these paths. But they would change the field's type. The test harness reads it directly and waits for it to return to 0 after pressing -6. A boolean refactor could also miss other writers of the field that I haven't audited. Keeping the value semantics identical keeps this change behaviour-neutral and easy to review.

Other code also has to change. The phone test helper's `waitFor(label, () -> menu.keyCode1 == 0)` has to become `menu.pendingKeyCode == 0`. I should search the rest of the project for any other uses of `curselect` or `keyCode1`, since any leftover reference would fail to compile. I also need to watch for the stray semicolon after the `down_to_up` if-condition. The rename must not touch that, only the identifier inside the comparison. Every occurrence in the four pending-code assignment sites and the run-loop check and reset needs updating together.

For tests, the existing harness flow is the one to pin down. Navigate with -2 until the label is selected, press -6, and wait until the pending code returns to 0. That shows the deferred left command still fires and clears. A test pressing UP at index 0 should confirm the selection still wraps to the last item and that the branch setting `down_to_up` is not taken. Both behaviours must match what they were before the rename.